A subject never becomes COMPLETED for a user even after every normal lesson in it is finished. The completion check counts study results under the wrong result type. Subjects should be marked complete once all their lessons are done, so progress shows correctly.

In ClassSubjectServiceImpl, after a lesson is studied, I fetch the ids of the subject's NORMAL lessons with findIdBySubjectIdAndStatus. I then pass them to getCountByContentIds together with the uid and a result type. The subject is marked COMPLETED only when that count equals ids.size(). The type passed today is StudyResultTypeEnum.SUBJECT. The content ids are lesson ids, though, and lesson results are probably recorded under SUBJECT_LESSON. So the count probably stays at zero and the sizes only match when the subject has no lessons. The fix is to query with SUBJECT_LESSON. Changing how results are written would touch more code and existing data.

ClassStudyResultServiceImpl has the same check with the same wrong type, so it needs the same fix. An empty id list still yields 0 and completes the subject at once. The equality check is left as it is. A test should record results for all of a subject's normal lessons and expect COMPLETED. With one lesson missing, it should not be COMPLETED.